The HYF verification screen has several faults. After leaving the screen and coming back, turning the screen off no longer closes it the way it does on first launch. In search mode, a receiver that stays registered across pauses is never released when the activity is destroyed, so it leaks. The candidate's gender and date of birth appear in each other's fields. The routine that writes image bytes to a file leaves its streams open, and on failure leaves both open. All of these should behave correctly every time the screen is used, not only on first entry.

Right now `registerListener()` runs once, in `onCreate` just after `mScreenReceiver` is created. The screen-off and USB receivers are probably unregistered on stop, so after a stop and restart nothing puts them back. A screen-off broadcast then no longer finishes the activity. The service binding already pairs `register()` in `onStart` with `unRegister` on stop. I'll move `registerListener()` into `onStart` next to `register()`, so the receivers follow the same start and stop cycle. I still need to confirm that the matching unregister sits on the stop path and tolerates being called twice, and that registering twice can't happen.

In search mode, `myReceiver` is meant to survive `onPause`, which means nothing releases it. In `onDestroy`, after the existing `CLOSE_DEVICE()` guarded by `m_hDevice != 0`, I'll unregister it only when `myReceiverIsRegistered` is set and `myReceiver` is non-null, then clear the flag. That guard keeps the non-search path safe, where pause has probably already removed it. The Credence and search activities need the same `onDestroy` handling.

The label fields are swapped: `lblgender` is bound to `R.id.lblDobt` and `lbldob` to `R.id.lblGender`. I'll bind each to its own id, and fix the same swap in the sibling activities. In the file writer, the `FileInputStream` is never closed, and `out.close()` is skipped whenever `write` throws. Try-with-resources closes both in every case without changing the return value logic.

Tests should cover these cases. A search-mode HYF screen taken through pause, stop, restart, start and resume must finish on `ACTION_SCREEN_OFF`. After a search, `lblDobt` must show the date of birth and `lblGender` the gender.